Several test classes each carry their own private copy of a finger-drag "pull" helper for the pull-to-refresh views, and some also repeat small helpers such as typing into the last edit dialog, drawing a list row or reading the clipboard. The copies differ: they send events in different ways, some settle and some do not, and their boolean flag means opposite things in different classes. I want one shared behaviour used by all these tests, with a single meaning for the direction flag, so that a pull means the same thing everywhere.

Right now this conversation test has a static pull(PullToRefreshBase<ScrollView>, boolean up). It scrolls the inner ScrollView to its child's height or to zero, then sends DOWN, MOVE and UP straight to onTouchEvent. CompanyTest does something similar through dispatchTouchEvent, but its flag is "down", so true means a reload at the top. MatchTestBase, AgentAreaTest and MallTest each have their own variant. Those scroll to 100000 rather than measuring a child, and they call settle() themselves. Because of all this drift, a test writer cannot tell which way true pulls without reading the local copy.

I'll take the per-class copies out and rely on one helper higher up, probably on AppTest, where true means "from the end", loading the next page. That matches the "up" meaning used here and the "fromEnd" meaning in the match and mall tests, so callers in this file keep their arguments. CompanyTest and AgentAreaTest are the classes whose flag is reversed, so their calls get flipped. Its helpers row and typeInDialog, and the typeIn and clip helpers elsewhere, probably move to the shared base as well. The callers need a look wherever the names differ. The old helper here was static, so I also need to check that the shared pull can still be called from any static context in these tests.

Scrolling to a large offset works for any refreshable view, not only a ScrollView with one child. If the shared helper settles, CompanyTest's own settle() calls become redundant but should do no harm. The existing paging and reload tests should pin this down: pulling from the end adds the next page or shows "没有更多数据了", and pulling from the top resets the list to its first page.